Several Robolectric tests copy the same steps to get a row view of a RecyclerView onto the screen: measure it at a phone size, lay it out, scroll to the position, lay it out again, then look up the holder. The bookmarks, history and file-list tests each carry their own copy. Any fix to how rows are brought into view then has to be made in every copy. I want one shared way for tests to get the row at a position.

Right now BookmarksTest checks that the bookmark cover loads by doing its own layout of home.getList(). It measures at 1080 by 1920, lays out, calls scrollToPosition, lays out again, and then calls findViewHolderForAdapterPosition. HistoryTest.tap and VideoPageFragmentTest.tapFile run the same sequence. I'll move it into a static helper, holderAt(RecyclerView, int), on VideoPageFragmentTest. BookmarksTest already statically imports startHome and waitUntil from that class, so the helper fits there. The helper returns the ViewHolder and does not click, because the bookmark test has to read coverView and the other callers only call performClick on itemView.

BookmarksTest casts the result to BookmarkViewHolder. That cast assumes the adapter still builds that type for a bookmark row. The test already depends on that, so nothing new is added. Once the inline code is gone, the View and RecyclerView imports are no longer used and should be dropped. The holder can still be null if the position is out of range or has no row after layout, and the old code had the same risk. The test itself stays as it is. It waits for the bookmark's position, then waits for the cover drawable and asserts it is not null. Those checks should still pass with the shared helper.